Unit AI states that push a skill cast or a move-back step pass along their configuration holders rather than the current values. The pushed states therefore get the wrong argument type, and the skill cast or the return move to the starting X does not work correctly. The pushed states should receive the actual index and coordinate.

In UnitAiController, skillIndex and startX appear to be wrapper objects read through get(), the same way interval.get() is already used when resetting the timer. Both the attack state and the guard/return state hand the wrappers straight to pushState for CastSkillState and MoveToXState. pushState probably takes varargs of Object, so this compiles. The new state then receives a holder where it probably expects an int or float, which is likely to fail on a cast or read the wrong value. Calling get() at the push site also takes the value at that moment, which is what a one-shot cast or move should act on.

I'm unwrapping at the call sites rather than making the target states accept wrappers, since they likely expect plain numbers from other callers too. I'll leave target and range as they are, because the chase state may handle them differently; I still need to check that. A test should push these states and check that CastSkillState sees the numeric index, with and without the extra true flag, and that MoveToXState sees the numeric startX.